Several problems on the auto-payment setup screen. Typing a partial amount such as "." can crash the total calculation. Saving with an unparsable amount still sends a request. A failed fee lookup leaves the progress indicator spinning. When the saved payment method is hidden for the property, the screen shows the other method, but fees and saves still use the hidden one. The card list's empty state is decided from the wrong list. The amount listener also outlives the screen.

Wanted: the screen stays usable, refuses bad amounts with the usual "enter amount" message, and always works with the method it actually shows.

The fee lookup is driven by an RxTextView.textChanges chain on etAmount. It is filtered to non-empty text and a chosen paymentType, then debounced by 1000 ms. Its subscription is never registered anywhere, so it lives past the activity. I'll wrap it in rxAddSubscription, which the screen probably disposes on teardown. Once a value gets through, setTotalAmount calls toDouble on the text. A lone "." passes the non-empty check and throws. I'll use toDoubleOrNull and return early, so a partial number keeps the last total, the same way empty text already does. The save path is similar: when parsing fails, the catch block does nothing, so request.amount keeps its default and the request still goes out. It should instead show R.string.common_enter_amount and return before any request is built, the same treatment an empty amount gets.

In the fee response handler, the non-200 branch shows the server message but never calls hideProgress. The spinner stays up over the screen, so I'll hide it there as well. The card setup ends with checkAccountsListToEmpty, which is a copy-paste slip. It judges the empty state of the cards section from the bank accounts list, so it should call checkCardsListToEmpty.

The subtler bug is in loading the saved settings. The method buttons get clicked first, including a fallback click on the other method when the saved source type hides the saved one. After that, response.data?.paymentType is written over paymentType unconditionally. So a property with the ACH source set to 0 shows cards, but fee lookups and saves still carry the saved bank type. Reordering the clicks would be more invasive. I'd rather only take the server's type when paymentType is still empty, meaning no button was clicked. That keeps the type of the method actually on screen. One thing still needs a look: the clicks really do set paymentType on every path, since otherwise a fallback could leave it empty and pick up the hidden type again.

Tests should pin down these cases. With achSource 0, wait for the amount and two card rows instead of a settled total. Tapping a card should then produce the card fee in the total, not the bank one. Entering "." should lead to the valid-amount snackbar with no progress bar left showing. Clicking the card button afterwards should leave the displayed total unchanged and the cards list still visible.